On the watch settings screen, the "scanning" dialog shown while searching for and pairing a Bluetooth watch closes after a hard-coded 20 seconds, which need not match how long the scan actually runs. The dialog should stay up exactly as long as the scan, so users aren't left with a dialog that closes too early or hangs around after scanning ends.

Right now there are three places where ConnectingDialog is shown with the pairing/scanning message, and each schedules CancelDialog on MessageHandler with a literal 20000 ms. Each one also starts a separate delayed Runnable, probably the scan itself. The scan length is presumably governed by SCAN_PERIOD, so the dialog timeout and the scan can drift apart whenever SCAN_PERIOD is tuned. The literal is also repeated, which makes it easy to change one call site and miss the others.

I'll have all three postDelayed calls use SCAN_PERIOD rather than adding a new constant or leaving per-site values. That ties the dialog lifetime to the scan duration in one place. I still need to confirm SCAN_PERIOD is defined and reachable in this class and is in milliseconds. If its current value isn't 20000, the visible timeout will change, so that's worth checking. No other code needs updating. A test should check that CancelDialog fires after SCAN_PERIOD on every entry path, and that the dialog is dismissed when the scan stops.